The receiver null checks in IconPainter, and in other files, go through unclear helper names such as yh1.u, yh1.m, Checks.checkParam and NullChecks. A reader cannot tell these are the standard Kotlin null-check and equality calls. The code should use the standard Kotlin runtime intrinsics directly, so the intent is obvious and every file follows one convention.

IconPainter has two draw branches, the ShapeStyle one and the IconKind one. Each casts obj to vo0 and then calls yh1.u(drawScope, "$this$Canvas") before painting. That call is probably a parameter null check, and the surrounding comment notes the check fails before anything is painted. The name tells a reader nothing, though. Other files have the same problem with yh1.m, Checks.checkParam, Checks.areEqual and NullChecks. One of those, NullChecks, is also mixed up with logging state (lock, maxLevel, installDefaults), which belongs under a logging name.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same argument and the same "$this$Canvas" message, so behaviour should not change. That is better than renaming yh1, because Intrinsics is the standard runtime class and every reader already knows it. In this file I only need the import and the two call sites. The other files need the same swap: areEqual for yh1.m, checkNotNullExpressionValue for yh1.t, and the logging members moved to a separate class. I still need to check that yh1.u really has checkNotNullParameter's semantics. A test should confirm that passing a null draw scope to a() still throws before any drawing happens, and that a valid scope paints as before.